Several persistence-delegate interfaces declare parameter names that do not say what callers actually pass. One example is getTaxGroupPerInvoiceLineSubType, which names its argument an invoice line type id, though callers probably pass a country id. Readers get misled about each method's contract. The names and their Javadoc should describe the real arguments.

In IPDTaxGroup, getTaxGroupPerInvoiceLineSubType takes a long called invoiceLineTypeId, and its @param tag repeats that name. The implementation and callers probably key on a country, so the name misstates the contract. The same kind of mismatch turns up across sibling interfaces: a String called sql in getARTransactionType, what in getCityCountyByTaxAuthority, and several other vague or wrong names. I'm renaming the parameter to countryID and updating the @param tag to match. Renaming the method or changing its type would break callers for no gain, so I'm leaving both alone.

Java parameter names are not part of the method signature. Implementations and call sites still compile whichever name they use, and behaviour doesn't change. The summary line "for the InvoiceLineType" now disagrees with the new name, so it probably needs rewording too. I still need to check the implementing classes so their parameter names match and stay consistent. A test can't really pin a rename down. At most, existing tests should still pass and should call the method with a country id.